The dialog view-binding classes keep each bound button in a private field whose name is just a long number, such as view2131165302 and view2131165301 in the start-stage dialog's binding. Nobody can tell which button a field holds, so the unbind logic is hard to read and check. Each field should be named for the button it holds, with no change in behaviour.

Today StartStageDialog_ViewBinding looks up the play button and the exit button with findRequiredView. It stores each in a numerically named View field and attaches a DebouncingOnClickListener that calls onStartClick or onExitClick. In unbind it clears each listener and nulls the field, which releases the listener's hold on the dialog. The numbers say nothing about which view is which. Pairing view2131165302 with play means checking it against the lookup above it. That makes mismatches easy to miss in unbind, where each stored view must be cleared.

I am renaming the fields to playButtonView and exitButtonView, following the resource ids dialog_stage_play_button and dialog_stage_exit_button. StageWinDialog, StageEndGameDialog and PauseDialog get the same treatment: nextButtonView, wipeButtonView, restartButtonView, soundButtonView, continueButtonView and exitButtonView. The fields are private, so nothing outside each class refers to them. Only the declaration, the assignment after lookup and the two unbind statements per field need changing. The order of listener assignment and clearing stays as it is. A test should confirm that clicking each button still calls its handler after binding. After unbind, both stored views should be null and their click listeners cleared.